The map and software update card cannot get its view model from dependency injection, so opening a screen that shows it fails when the view model is requested. The card needs to be resolvable from the map/software modules so it can show update information.

Right now vmMapSoftModules only declares MapSoftUpdateViewModel, built from several use cases and GetUserEmailUseCase. CardUpdateMapSoftFragmentViewModel already exists, but Koin has no definition for it. Resolving it from its fragment therefore throws at runtime instead of at build time. The fix belongs in this module, next to the other map/software view model. It is a separate view model from MapSoftUpdateViewModel, so reusing that one is not an option.

I declare it as a factory so each request gets a fresh instance. The fragment's own view-model scope probably handles retention, which still needs checking. Its two constructor arguments are resolved by type with get(). I need to confirm that both dependencies are defined, most likely among the use cases in domainMapSoftModules, and that neither is ambiguous. A Koin module check covering vmMapSoftModules together with the domain modules should pin down that this view model resolves.